When a CmuLevelPointViewHolder is bound more than once, its nested list piles up scroll listeners. Each bind attaches a fresh one and none are detached. After a few rebinds, a single scroll of rvCmuLevelPoint fires the "scrolled to top" logic several times. That duplicates whatever downstream reaction it drives and wastes work. The holder should keep exactly one active scroll listener on that RecyclerView no matter how many times it is rebound. The ConcatAdapter setup and the top-detection behaviour should otherwise stay as they are.

Each onBind runs initView, which probably leads into initRecyclerView. That builds a new ConcatAdapter, sets it on binding.rvCmuLevelPoint and calls addOnScrollListener with an anonymous object. The holder never remembers that object, so it can never remove it. RecyclerView keeps every added listener, and ViewHolders are recycled and rebound. The listener count therefore grows by one per bind. The doc comment on initRecyclerView states this outright, saying the listener may get several calls per scroll.

I'll keep the last listener in a nullable field on the holder. Before creating the new one, I remove the old one from rvCmuLevelPoint if the field is set, then store and add the new one. Another option is clearOnScrollListeners. That would also wipe listeners other code may have attached to the same RecyclerView, so targeted removal is less intrusive. Adding the listener only once, in init, would also work. But the listener body reads binding.rvCmuLevelPoint's layoutManager, and keeping the current per-bind structure lets the change stay small. The onScrolled body stays as is, including the super call at the end. The doc comment has to change to describe replacement instead of accumulation.

Edge case: on the first bind the field is null, so nothing is removed. A test should bind the holder several times, trigger one scroll and check that the top-detection callback fires exactly once. It should also check that it still fires correctly after only a single bind.